The click listener stops compiling after the gallery permission helpers move from the PermissionUtils object to top-level functions in app.gallery.permission. It also reaches GalleryFragment's permissionLauncher, which is private. The storage-permission request from the gallery must keep working.

In the fallback branch, ViewClickListener casts target to GalleryFragment and, inside run, calls permissionLauncher.launch(PermissionUtils.getStoragePermissions()). That depends on two things. First, the PermissionUtils import from app.gallery.permission. Second, being able to see permissionLauncher, which GalleryFragment currently declares private. The permission helper is being reshaped into package-level functions. So I replace the import with app.gallery.permission.getStoragePermissions and call getStoragePermissions() directly. I do not keep a wrapper object, because other callers of the old object probably need the same update and I will check for them.

For the launcher, I am widening GalleryFragment.permissionLauncher to internal, not public. That lets this listener launch it without adding it to the library's outside surface. It only works if both classes are compiled in the same module, which I still need to confirm. The other branches of the when are left alone. A test should check that clicking in this branch launches the request with the same permission array getStoragePermissions() returns, and that the result callback still fires once.